In the card-binding screen, the logic that matches a bank name recognised from the card number against the server's bank list keeps its result in a variable named `str`. The name says nothing about what it holds, which makes the precedence logic harder to follow. The code should say what the value means, with behaviour left unchanged.

At present the code gets `bank` from `BankInfo.getNameOfBank` using the typed card number. It then walks `backInfoList`, and whenever `bank` contains an entry's `getSname()`, it stores that short name in `str` and the id in `nbank_id`. If several entries match, the last one wins. After the loop, a non-empty `str` goes into `select_tv`. Otherwise, a non-empty `bank` goes in and `nbank_id` is cleared. The hint branch follows after that. The only problem is that `str` hides what it holds: the server-side bank name that matched.

I'm renaming it to `matchedBank` in its declaration, its assignment and both uses in the first branch. I'm not changing the loop or the order of the branches. Shared names like `shibie` and `shibieId` probably live outside this block, so I'll leave them alone rather than widen the scope. No other files reference this local. A test needs nothing new beyond confirming that the three cases still behave the same: a server match, a recognised name only, and no match.